When a novel's download state changes, the helper should update or add its entry in the download record manager's list of offline novels. That list is now exposed under a new name, and this code still uses the old one. Until it follows the rename, novel download progress and status are not kept or saved.

Today the update path gets the `DownloadRecordManager` singleton and checks that `taskInfo.novelId` is not empty. It lazily creates the list if it is null, then walks the list looking for a `DownloadRecord` with a matching `novelId`. On a match it copies over `status` and the waiting-for-Wi-Fi flag. If there is no match (`index == -1`), it fills in `novelId` and `bookId` and appends the record. In both cases it calls `save()`. All of this goes through `recordManager.records`. The manager's field is being renamed to `offlineNovels`, probably to show that it holds offline novel entries, so every reference here has to follow.

The fix is a rename only: the null check, the lazy init, the loop, the lookup and the append all move to `offlineNovels`. The matching rule, the fields copied and the `save()` call stay the same. The explicit cast to `DownloadRecord` suggests the list's element type is loose, so I keep that cast. Other readers and writers of the old field elsewhere in the project still need a look. A test should check two things: a new novelId is appended with `bookId` equal to `novelId`, and an existing one is updated in place without adding a duplicate.